The login screen's phone sign-in flow is typed awkwardly. The login view model exposes the submitted phone number as possibly null, even though a submission should always carry a country code and phone number. Because of that, the activity cannot read those fields directly to start verification. The exposed value should be non-null so phone verification can start cleanly.

Today `LoginViewModel` backs phone submission with a `MutableLiveData<PhoneCredentials?>` and exposes it as `LiveData<PhoneCredentials?>`. The activity is being switched to observe `submitPhoneNumber` and pass `it.countryCode` and `it.phoneNumber` straight to `startVerification`. With the nullable type, Kotlin rejects that direct access, so I would need a safe call or a `!!`. A safe call would silently skip verification, and `!!` would hide a real mistake. The honest fix is to make both the private field and the public `LiveData` non-null `PhoneCredentials`, so the type says what the data really is.

I am leaving `showErrorMessage` nullable on purpose, because the activity already falls back to a default string when the message is null. I still need to check every place that sets `_submitPhoneNumber`, probably only the handler the welcome fragment calls, to make sure none of them assigns null. A test should pin down that submitting a country code and number emits a non-null `PhoneCredentials` carrying exactly those values.